When the load screen starts its run again while the privacy-policy consent dialog is still open, a second identical dialog stacks on top of the first. The user should only ever see one consent prompt at a time until they answer it.

Right now `startRun` launches a coroutine on `scope`. If `Global.hasAgreeYs` is false, it suspends on `MXDialog.confirmSync` with the agreement text and the "同意"/"拒绝" buttons. Nothing records that a prompt is already up. `startRun` is probably reachable more than once, from the branch at the top of the hunk or from repeated lifecycle callbacks. Each extra call launches another coroutine that opens another dialog, so the user has to answer the same question several times, and each answer then runs the agree or decline path.

I'll keep a private `consentShowing` field on the activity. When it is set, the new coroutine returns early. It is set just before calling `confirmSync` and cleared as soon as that returns, before the agree or decline handling runs. A simple boolean is enough if `scope` runs on the main thread, which I should confirm. A recreated activity starts with the field cleared, which is correct because its old dialog is gone. A test should call `startRun` twice before answering and check that only one dialog appears, then check that after an answer the flag is clear and consent is stored or the decline path runs once.